A room ID that is exactly "serv", in any letter case, crashes server index lookup with an index-out-of-bounds error, because nothing follows the prefix. Such IDs should fall back to server index 0, the same as other IDs without a digit, rather than throwing.

Today getServIndex lowercases the room ID and checks whether it starts with "serv". If it does, it reads the character at the prefix length and uses it as the index when it is a digit, and 0 otherwise. The read assumes a character exists at that position. For an ID that is just "serv" (or "SERV") the prefix check passes, and indexing one past the end throws StringIndexOutOfBoundsException, which takes down whatever built the URL.

I'll keep the existing structure and make only the lookup safe. Kotlin's getOrNull returns null past the end. Treating null like a non-digit gives 0, which matches how "servx1" is already handled. I could guard on length in the startsWith branch instead, but getOrNull keeps the single-digit rule in one place. I'll update the comment to list "serv" with the examples that give 0. A test should pin down "serv" and "SERV" giving 0, alongside "Serv3ab" giving 3, "servx1" giving 0 and "room1" giving 0.